The navigation screen reaches its layout, view ids and the header margin dimension through AppResources5 accessors that the class does not have: layout.activity_navigation, id.navigation_list, id.landing_container and dimen.landing_header_margin. AppResources5 needs to provide these resources so the navigation screen builds and works like the other main-screen parts.

AppResources5 groups the main screen's resource ids into nested classes. Layout holds tabContainer, tabItem and accountList, and Ids holds entries such as label, tabContent and listView. NavigationActivity refers to AppResources5.layout.activity_navigation, AppResources5.id.navigation_list, AppResources5.id.landing_container and AppResources5.dimen.landing_header_margin. None of those match the structure of the class, so the activity cannot compile against it. I will not create lowercase layout, id and dimen inner classes that copy R's names. Instead I follow the existing convention: a camelCase navigation entry in Layout, navigationList and landingContainer in Ids, and a new Dimens class with landingHeaderMargin.

With the new names, NavigationActivity also has to change. Its setContentView, the toolbar lookup and the list lookup need updating. So do the FrameLayout setId, the margin lookup, and the replace call in showFragment. The toolbar lookup uses Ids.toolbar, which I assume already exists and is worth a quick check. The frame that gets landingContainer as its id is the target of showFragment's replace, so both places must use the same constant. A test should open NavigationActivity and check that a fragment shown through showFragment ends up inside the header container.